The register screen opens the user agreement page with a hard-coded article ID. Other screens hard-code the same kind of values inline: an activity-rules article ID, the social-login register source and the page size. Since these IDs are configuration, they should be defined in one shared place. That way a backend change does not mean hunting through activities.

Right now RegisterActivity's click handler for tv_protocol calls H5DataActivity.open with the title "用户协议" and the literal "9953" as the article ID. The other places follow the same pattern. InviteCommissionActivity passes "10001" for its rules page. LoginActivity and LoginDialogActivity both put "2" as registerSource. RecommendFragment and MilkFragment pass 10 as the page size. None of these literals say what they mean, and the duplicated ones can drift apart.

I'll move them into the shared AppConst class in com.obvira.constant, next to EventBusConst, rather than adding per-activity private constants. These are values shared across the app, so per-activity constants would still leave duplicates. In this file the only changes are the import and swapping the literal for AppConst.ARTICLE_USER_AGREEMENT. The title string stays as it is. The constant's value has to stay exactly "9953" so the same article loads. A check should confirm that tapping the protocol link still opens that article ID.